After sign-in, the home tab's operation list shows no banners, so users never see or tap the DOSS and other-tax-regime termination banners. The home should show every banner the user has not hidden, so these flows can be reached from home.

When this message arrives, the router calls openBottomNavigation with BottomTab.Home and an in-place list from OperationListScreen.Companion.instance("", true). The comment says the redesigned list is never declared, so both designs use this screen. The second argument is probably the switch that keeps the banner block off the list. With it set to true, the home never shows banners, even ones the user has not hidden. I plan to pass false, so the banners control decides which banners are hidden, instead of the router hiding all of them. The message's flag and navigation options stay as they are. Whether the other home entry points build the list with the same argument still needs a look.

Showing banners also means every kind the banner mapper produces needs a screen. So BannerFragmentMapper gains screens for Doss and OtherTaxModeTermination, and the module gets factories for DossBannerScreenPM, OtherTaxModeTerminationBannerScreenPM and RequestDossRegistrationInfoUseCase. Any other tax banner still hits the error branch. A test should add a TAX_MODE_RESTRICTION banner on the server and sign in. It should then check that the banner's text appears on the home, that tapping submit leads to the termination screen, and that the order is submitted only once the user agrees.